The sync service card model refers to types that don't fit the rest of the app. It uses an opaque colour type (l2.w_2) and a SyncService identifier, while other code now uses real Compose types. The model should use Compose colours and the auth provider type so it compiles and stays readable.

SyncServiceCardModel holds the branding for one sync service card: the service itself, its name, an icon resource, an optional brand tint, six colour tokens and a site URL. The colour fields are typed as l2.w_2, a class whose name is unclear. The service field is a services.SyncService. Other code is moving to real Compose types, such as MutableState, State, Composer and Modifier in the content and dismiss lambdas. So this model should take androidx.compose.ui.graphics.Color, keeping brandTint nullable and the other colours non-null. Its service should become providers.AuthProvider.

I'm not adding wrapper types or conversions. Colour is a plain data carrier, so swapping the field types directly is the simplest fix, and the property names stay as they are. Every place that builds or reads a SyncServiceCardModel needs a look. They have to pass Color values and an AuthProvider, and any code that matches on SyncService values probably has to switch to the provider type. A compile-level check that the card renders with a null brandTint is enough to pin down this change.